The presenter observation helpers take the presenter as the receiver and the lifecycle owner as an argument. Call sites in fragments read backwards from how lifecycle-bound observation is usually expressed. Observation should read as "the view lifecycle observes this presenter's events or states" everywhere, with unchanged behaviour.

Today this fragment observes through extensions on the presenter: `viewModel.onEventsOfType<LaunchpadEvent>(viewLifecycleOwner)` and `viewModel.onStatesOfType<LaunchpadState>(viewLifecycleOwner)`, both inside `with(ViewPresenterOfType)`. The helpers are being turned around so the `LifecycleOwner` is the receiver and the presenter is the argument. Lifecycle-bound collection in Android usually hangs off the owner, and the new form matches that. In this file I only swap receiver and argument at the two call sites. The lambdas stay exactly as they are: the DismissBanner round trip and `LaunchpadState.Init` dispatching `LaunchpadIntent.Init`. Observation stays on `viewLifecycleOwner`, not the fragment.

The untyped `ViewPresenterExt.onEvents` flips the same way, and its lambda parameter is renamed from `listener` to `handleEvents`. Any named-argument callers elsewhere have to follow. The old presenter-receiver overloads probably go away, so every fragment still using them needs the same update, and I'll search the project for leftovers. A test should check that events and states still reach the handler only while the view lifecycle is active, and stop after the view is destroyed.